Two comments in Sprite still refer to setStance and a "stance" value, but the code they describe now uses boundsKey and updateBounds. Anyone reading reset() or setTarget() gets pointed at names that no longer match. The comments should name what the code actually uses.

In reset(), the code sets boundsKey to -1, resets entityIndex to game.activeIndex, and calls updateBounds(5). The comment above it still says that clearing "stance" makes setStance recompute. In setTarget(), the camera x and y are clamped around the actor, offset by 88 and 104 and held within minX/maxX and minY/maxY. The comment there says those bounds come from setStance. The comments probably outlived a rename to updateBounds and boundsKey, so they now send readers after an identifier that doesn't match.

I'll fix only the wording so the comments name boundsKey and updateBounds. The behaviour stays exactly as it is. Renaming code to fit the comments would be backwards, because the code is what other parts rely on. Other references to setStance elsewhere in the project still need a look. Since nothing runtime changes, no new test is needed beyond the existing build passing.